In the promotion present screen, the field that holds the pull-to-refresh product list is called `listView30`. The name says nothing about what the list is, and the trailing number has no meaning anyone can explain. Anyone reading the class has to stop and wonder whether there are other numbered lists or whether "30" is a page size. The field should have a plain, descriptive name so the activity reads clearly. There should be no change in behaviour: refresh, load-more and the paging cutoff must all work exactly as they do now.

The activity keeps one `XListView`, found by `R.id.listview` in the view setup, in a private field named `listView30`. That field is used in a few places. Data setup attaches the adapter and `this` as the `XListView` listener and turns on both pull-refresh and pull-load. `stopRefresh` and `stopLoadMore` delegate to it. After a page arrives, load-more is switched off when `result.mTotalPager <= page` and switched on again otherwise. The "30" suffix is unclear. Nothing here ties it to a count or a second list, so it only adds confusion.

I'll rename the field to `listView`, which matches the layout id it is bound to, and update every use in the class. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'd still search the project for the old name in case reflection or a string reference picks it up, though that seems unlikely. I'll leave the other fields, the layout id and the paging comparison exactly as they are. Changing any of them would turn a pure rename into a behaviour change.

Since only the name changes, the main check is that the class compiles with no remaining reference to the old name. A quick manual or instrumented test should confirm three things. Pull-to-refresh still stops its spinner. Load-more still stops. Load-more is disabled once the current page reaches the total page count and stays enabled before that.